Tests that tap a send control can fail or behave differently depending on which tests ran before them. The app's one-second guard on send taps keeps the last tap time across test applications, so a tap in one test can block a tap in the next. Each test should start as a fresh process would.

resetProcess in Server already clears the process-wide singletons: Picasso's, EventBus's, LeakCanary's, the login state, the book store and ReadSettingManager's sInstance. It also empties the map behind ToastUtil that limits each message to once in 3 s. SystemUtils, though, keeps a static lastClickTime for its one-second guard on send taps, and nothing resets it. Under Robolectric the clock and the JVM carry over from test to test, so a tap made soon after a tap in an earlier test is probably treated as a double tap and dropped. That makes results depend on test order.

I'll set lastClickTime back to 0 through the same reflective field helper, with setLong because the field is a long. I'll also widen the Javadoc to say this state is reset too. Zero is what a fresh process holds. Editing the guard in SystemUtils would change app behaviour, so I won't touch it. A test should send twice across separate tests and check that both sends get through. Separately, VoteTest's assertion about no orders is reworked around NovelServer.list.